The share flow's chat-select screen has no working view model. ShareChatSelectViewModel is an empty class that only wraps its starter, so when a user shares content into a team, the screen cannot list the team's chans or users, search them, switch tabs, or pick a target. The file also points at a toBoolean and a toSearchItem that now live under different packages, and at an AggregatedUserSearchItem parameter name that no longer exists. The screen needs to show the team's writable chans and its users, filter them by a query, and report which target was picked or that a shared file should be created, so the share can finish.

Right now ShareChatSelectViewModel is a bare class with no constructor and no Android ViewModel base. Its nested ShareChatSelectStarter already takes the view model and sets up collectors with a CoroutineScope, but nothing owns the state those collectors should write, and nothing builds the starter. The file also imports toBoolean from fr.syvator.app.account.team and toSearchItem from fr.syvator.app.ui.search. It builds AggregatedUserSearchItem with a `public` argument. Those imports have to move to app.extensions and app.ui.search, and the argument becomes `isCertified`. The other call sites of AggregatedUserSearchItem probably need the same rename and still need a look.

I'll make it a real ViewModel built from a SavedStateHandle, a ChanRepository and a UserRepository. The team comes from the "team" argument of the chat-select route, and I fall back to an empty string rather than crash. The screen state lives in a new ShareChatSelectState held in a MutableStateFlow. It holds the tab, the kind of list, the rows, the last error, the selected SearchResult and a flag for creating a shared file. The starter's collectors write the same flow, so one mutable flow that both sides update fits better than a single derived combine of query, tab and data, which the starter could not write into. Navigation goes through a Channel of NavigationCommand, which the screen consumes.

For chans, I watch the chan data source's keys and keep only this team's slugs. I use distinctUntilChanged so an unrelated chan update does not re-subscribe everything, then flatMapLatest into observeChanFull per slug. Two edge cases matter here. combine over an empty list never emits, so no slugs must map to flowOf(emptyList()). A chan whose full form is not loaded yet comes back null, so I drop it with filterNotNull. I wrap all of this in ShareChatFlow instead of filtering writable chans again myself, so this screen uses the same filter as the rest of the share flow. Users follow the same pattern: observeUsers(team), reduced to slugs, made distinct, then getUsers.

The tab and query handlers need synchronous snapshots, so I keep lastChats and lastUsers up to date from collectors in viewModelScope. Before the first emission they are empty, and so are the rows. onTypeChange clears the query, picks the list kind (USER for the user tab, CHAN otherwise), clears the error and rebuilds the rows. Shared files show nothing for now. onQueryChange filters chan names case-insensitively on the trimmed text, and a blank query matches everything. On the user tab with a non-blank query I do not overwrite the rows, because the starter's search fills them from a userMatches flow built from the query and the users. onItemSelect and onSharedFilesCreateSelect only record the choice, and the screen finishes the share once either is set.

Rows become a sealed ShareSelectItem (chan, user, shared file). Each row maps to a SearchResult, which the search list and the selection both use, so state.results stays a plain projection of the rows.

Tests should cover these points. Chans from other teams never appear. A team with no chans yields an empty list rather than no emission. A chan that is not fully loaded is skipped. Switching tabs resets searchText and the error. A chan query filters case-insensitively and ignores surrounding spaces. A non-blank query on the user tab leaves the rows to the starter. Selecting an item or the create row sets selected or createSharedFile, and nothing else.